The Javadoc comments in the favourites tests begin with requirement codes such as "R1" and "R11". Readers of the test file do not know what these codes mean, so the comments are harder to read. The comments should describe only the behaviour under test, in plain words, so they read on their own.

The class comment on FavoritesJobTest opens with "R11:" and the comment on aGuestsFavouritesOutliveTheNextStart opens with "R1, R11:". These are tags pointing at a requirements list, which probably lives outside the test sources, and they mean nothing to someone reading the test. The sentence after each tag already says what is checked: hearting an ad in the hub's list keeps it as a favourite on the phone and, for a signed-in user, on the server; syncing merges server and local favourites; a guest's favourites outlive a restart and are cleared by a change of country.

I will drop the tags and capitalise the first word, leaving the wording otherwise unchanged. Replacing the codes with longer prose would repeat what the sentences already say. Other test files probably carry the same kind of tags, so I want to search the project for them and clean them up the same way. This is a comment-only change, so no test behaviour changes and no new test is needed; the suite should still compile and pass as before.